The silent-mode service starts listening for call-state changes when it is created but never stops. After the service is destroyed, the listener stays registered, so call events can still reach a dead service and restarts can stack listeners. The service should stop listening when it is torn down.

Right now onCreate fetches the AudioManager and calls activateReceiver, which gets the TelephonyManager and registers for call-state changes "for as long as the service runs." But the service has no onDestroy override, so nothing ever undoes that registration. The TelephonyManager probably keeps a reference to the listener and, through it, to the destroyed service. Call events can then keep running ringer-mode logic after the service has stopped, and each new service start adds another listener.

I'll override onDestroy to call deactivateReceiver before super.onDestroy. Doing it first means no call-state callback can arrive after OrmLiteBaseService has probably released its database helper in its own teardown. deactivateReceiver needs a look to confirm that it cleanly undoes activateReceiver, including the case where nothing was registered. I'll also update the activateReceiver comment to point to the cleanup. A test should check that once the service stops, call-state changes no longer touch the ringer mode, and that starting and stopping the service repeatedly leaves at most one listener registered.